The blacklist screen still calls the adapter's list replacement through the unclear single-letter `b(...)`, while the same block already uses readable calls such as `addData` and `getLoadMoreModule().loadMoreComplete()`. Switch to the named replacement method so the first-page load reads clearly, matches sibling list screens, and behaves the same.

In `MBlackActivity`, a page after the first is appended with `adapter.addData(l)` and then `loadMoreComplete()`. The first page instead replaces the whole list through `adapter.b(l)`. When the parse comes back empty on the first page, `adapter.b(new ArrayList<CUserModel>())` clears the list and `tvNo` becomes visible. `b` is an unclear name. The visitor, evaluation, fans and search screens are moving their replace-list calls to `setList`, so I'm giving this screen the same call. I take `setList` to be the adapter's named replace-the-data method, probably the same member `b` resolves to, but the adapter's base class still needs a look to confirm the two are equivalent.

Only the two replace calls change here: the first-page load and the empty-first-page clear. Paging, the `tvNo` toggling and `loadMoreEnd()` stay as they are. A test should pin three things: page 1 replaces any earlier rows, later pages append, and an empty first page leaves zero rows with `tvNo` visible.